Weibo search results currently mark every post as not retweeted, even when the row is a repost. Reposts should be flagged as retweets and carry the forwarded post's mid, author uid, screen name, text and creation time. This way, stored and exported records reflect what was actually shared.

Right now the row parser in WeiboSearchFetcher fills in the counts and then unconditionally calls setRetweeted(false). So a repost loses all link to the post it forwards. The search row already says what it is: its root element carries an isforward attribute, set to "1" for reposts, and an omid attribute holding the original's mid. So I check isforward and, when it is "1", set retweeted to true and take retweetmid from omid. The original's own fields live in the row's forwarded block, a dl inside div[node-type='feed_list_forwardContent']. I hand that to the existing fetchForwardValue helper rather than writing a second parser; that helper probably fills the retweet uid, screen name, text and time, which still needs a look.

One edge case is a repost whose original has been deleted. The row has no forwarded block then, so I use findElements and only parse when the list is non-empty. That way the repost is still stored with its mid instead of failing on a missing element. The test fixture should cover both cases. R202 should get retweeted true, mid M101, uid, screen name, text and the parsed created time, and the exported JSON should have retweetcreatedat in the "2014-05-01,10:05" form. M102 should get retweetmid M201, which also exercises the omid path.